After finishing in the background editor and saving, the decorate screen that opens next should show the combined picture that was just saved, and it should not depend on a value the decorate screen never reads. The interstitial ad setup here also calls the ad classes through unclear one-letter method names. It should use the same readable ad calls the decorate screen uses, so both screens behave alike.

When the user saves, ImageEditActivity captures rootLayout with captureView, stores the result in AppConfig.editedBitmap, saves it, and starts Image_Edit_Screen. The shared AppConfig defines galleryBitmap as the background editor's saved picture that the decorate screen shows, and it has no editedBitmap. The handoff therefore writes to the wrong slot. I will assign the capture to AppConfig.galleryBitmap and pass that same field to saveBitmap, so the saved file and the bitmap handed on are the same object. The existing caveat still holds: rootLayout must already be measured, because a width or height of 0 makes createBitmap throw. I am leaving that as it is.

createInterstitialAd and loadInterstitialAd call methods named a, L, I and M, and their meaning is unclear. Image_Edit_Screen is moving to setAdUnitId, setAdListener, loadAd, AdRequest.Builder().build(), and the listener callbacks onAdLeftApplication, onAdClosed and onAdOpened. I will match those names here rather than keep a second style. The behaviour stays the same: onAdClosed still calls loadInterstitialAd to queue the next ad. A test should check that after a save, Image_Edit_Screen reads a non-null galleryBitmap equal to the capture, and that closing an ad triggers a fresh load.